The psychologist's news tab lists five made-up names instead of the psychologist's real conversations. The server sends chat records and nothing uses them. Tapping a row's avatar or name always opens the same chat screen, with no hint of who was picked, so the chat cannot know who is on the other side. The tab should list the actual chat records, each showing the other person's name and the last message. Tapping a row should open the chat with that person. Without this the psychologist cannot find or answer any student.

Today the fragment's init() fills `list` with five hard-coded sample names and builds `NewsAdapter` over plain strings. When the presenter's `getChatRecord()` returns, the flag-0 branch only reads `(object as ChatRecord).code` and throws it away, so the data from the server never reaches the screen. The child-click listener ignores `position` and navigates to "/wechat/WeChatActivity" with no extras.

I'll make `list` a `MutableList<ChatRecordResult>`. On a successful response (code 200), I'll clear it, fill it from `chatRecord.result`, and notify the adapter. The adapter keeps the same list instance, so clearing and re-adding keeps it in sync instead of swapping lists. A record holds two sides, `userId`/`userName` and `clientId`/`clientName`, and the psychologist may be either one. I'll therefore pass my own id (`mmkv.decodeString("userId")`) into the adapter so it shows the other party's name along with `text` in `item_content`.

The click handler does the same comparison. If the record's `userId` is mine, the peer is `clientId`/`clientName`; otherwise it is `userId`/`userName`. I'll send `type` 1, `toUserId` and `toName`, the same extras the other chat entry points pass. I'm doing the comparison locally rather than assuming a fixed side, because a record could be stored from either direction.

This needs `NewsAdapter` to change to the new item type and constructor. The leader fragment's click handler should get the same treatment, and the student NewsActivity and CurrentMessageFragment should pass a proper `toUserId` too. One edge case: if `userId` is missing from MMKV, `decodeString` gives null. The adapter then receives the string "null", matches nothing, and falls back to `userName`. Load-more will then replace the list rather than append; I'll keep that simple for now.

A test should log in as a seeded psychologist and open the news tab. It should check that a row shows the peer's name, then tap the avatar and the name. It should assert that the started intent targets WeChatActivity with type 1 and the peer's id and name, whichever side of the record the psychologist is on.